The item binding for the "first more" list still refers to MainFirstMoreViewModel in the firstmore package. The view model is now in the item package, and other code already imports it from there. The binding's field, setter and getter need to use that same class so the module compiles and binds consistently.

ItemMainFirstMoreBinding declares its bindable mViewModel as firstmore.MainFirstMoreViewModel. The abstract setViewModel and the getViewModel accessor use that same fully qualified type. A related file imports MainFirstMoreViewModel from the item package; its old import pointed at a third package, more. So the view model's location has shifted, and this binding still names a package the rest of the code no longer agrees on. The fix is to point all three spots in the binding at item.MainFirstMoreViewModel. I keep the field name, method names, @Bindable and @Nullable annotations unchanged, so callers only see a different parameter and return type.

This class looks like a generated binding. I still need to check the layout XML's variable type, because the binding follows it and would otherwise drift back. The concrete Impl class probably overrides setViewModel and has to match the new signature. Any remaining imports of firstmore or more for this view model also need a look. The check is simple: the module compiles, and setting a view model on the item binding populates tvYear and tvArea as before.